Result handlers that read the selected animal id back from the animal search screen hard-code the extra key "ARGS_SELECTED_ANIMAL" as a string literal in many places. If the search screen's key ever differs or changes, selection silently fails. Every reader should take the key from the search activity itself.

In AddMeatProductionActivity's onActivityResult, a RESULT_OK answer to SEARCH_ANIMAL_REQUEST_CODE reads the id with getLongExtra("ARGS_SELECTED_ANIMAL", Long.MIN_VALUE). A mismatched key would read as Long.MIN_VALUE, so the animal is never loaded and initAnimalData is never called. The compiler can't catch that. The same literal appears in the milk, massive-milk, mastitis and create-animal handlers, and AnimalGeneralDataActivity has the same pattern with "ARGS_ANIMAL" for CreateAnimalActivity.

I'll point every reader at SearchAnimalActivity.ARGS_SELECTED_ANIMAL (and CreateAnimalActivity.ARGS_ANIMAL for the edit result). That ties readers and writer to one definition instead of scattering another copy of the string. I need to confirm that those constants exist and are visible, and that the writing side puts its extra under them. If their values differ from the literals, this also changes which extra is read. Behaviour should otherwise stay the same, including the Long.MIN_VALUE fallback. A test should check that a result built with the constant yields the expected animal, and that a missing extra leaves the current animal unchanged.